The ball class no longer matches the helper classes it depends on. The motion helper, the sound player, the brick grid and the player object now use new names for their members, and other classes such as the falling-element code already call the new ones. The ball class still calls the old names, so the game will not build. It needs to call the current names. Movement, wall and ceiling bounces, brick and paddle collisions, sticky-paddle handling, sounds and life loss must all behave exactly as they do today.

The ball keeps two motion objects, horizontal and vertical, both of type Axis. It sets their subPixel directly when it resyncs after being held or clamped, sets accel for the sticky lift, and reads position() to get x and y. It calls bounce(100) on every wall, ceiling, floor, brick and paddle hit. It plays wall and paddle sounds through SoundPlayer.playWallHit and playBounce, asks the grid about bricks through isBlocked, and touches the player through resetPosition and the released flag. All of these now have new names: Mover with elapsed, acceleration, getElapsedSeconds() and reflect(); SoundPlayer.playLowTone and playHighTone; grid.hitBrickAt; player.freeze() and player.stopped. Until the ball uses them, nothing compiles.

There is no logic problem to fix here. This is purely about keeping up with the renames. The falling-element code already calls player.freeze() where it used to call resetPosition(), and it calls playBrickHit where it used to call playHit, so the ball should follow the same pattern. I could add old-name aliases to the helpers instead. That would leave two vocabularies in a small codebase and hide any remaining stale call sites. It is cleaner to switch the ball fully to the new names.

Some of the new names describe their role loosely. getElapsedSeconds() returns what the ball uses as its pixel position, elapsed is the same scaled sub-pixel accumulator, and the tone names no longer say wall or paddle. I keep the mapping one to one and don't reinterpret anything. The values stay unchanged: multiplying by 1000 when resyncing, the 176 right edge, the 208 floor, the 25 ceiling, the 155 sticky acceleration, the -5687 starting vertical speed, the 2750 horizontal cap and reflect(100) everywhere. The calls keep their order too.

A few spots need care. In the left-wall branch the horizontal accumulator is set to x rather than x * 1000. That gives the same result only because x has just been set to 0, and the comment says so. I keep the new field assignment in exactly that form. Both clamp branches must still resync the accumulator, or the next step pushes the ball back outside. In setHeld, elapsed must be restored from x and y, and the saved vertical speed put back. In the sticky-paddle branch the released check becomes a stopped check with the same negation. The ball should still ride along with the paddle in exactly the situations it does today, so the flag's meaning needs a quick look to confirm that stopped is a straight rename and not an inverted flag. The floor hit must still freeze the player before calling onLifeLost.

Apart from this file, I still need to search the project for any remaining references to Axis, bounce, isBlocked, playWallHit, playBounce, resetPosition and released. Other files are changing alongside this one, and a single missed call breaks the build.

A test first needs a clean build. Then it should pin down behaviour: a ball that passes x + width > 176 ends at 176 - width - 1 with reversed horizontal speed, and the accumulator matches the clamped x. A ball with x < 0 ends at 0 with its accumulator at 0. Dropping y below 25 reverses the vertical speed. Passing y + height > 208 freezes the player and costs a life. A brick hit on the leading edge reverses only that axis, and an axis with zero speed is never probed. The sticky paddle holds the ball centred while the player is not stopped.